The armor element classes write the entity type out in full as net.minecraft.entity.Entity inside every getArmorTexture override, four times per armor set. Everything else in these files, such as EquipmentSlotType, ArmorItem and ItemStack, is imported and used by its short name. The inconsistency makes the overrides noisy and harder to scan. It also makes them harder to compare across armor sets. I want these files to use the short Entity name like the other types, with armor textures, slots and registry names behaving exactly as before. This is a readability cleanup only.

Each armor element, such as MCreatorRaolumArmor and the matching safarium class, registers four anonymous ArmorItem subclasses for HEAD, CHEST, LEGS and FEET. Each one overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String). The override returns "pmores:textures/models/armor/<name>_layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The entity parameter is never read. Only its type has to match for the override to bind. Today that type is spelled with its full package name, while the file already imports the other net.minecraft types at the top.

The fix is an import of net.minecraft.entity.Entity at the top of each file, and then the short name in every override signature. I keep the parameter instead of trying to drop or rename it. The method has to keep exactly this signature to still override the Forge item hook. A mismatch would quietly turn it into an unused overload, and the default texture path would come back. I'm not adding @Override as part of this, because I want the change limited to naming. Likewise I'm not pulling the four identical bodies into a shared helper. The file's pattern of one anonymous class per slot inside elements.items.add suppliers stays as is.

Before adding the import I need to check that nothing else named Entity is already imported or declared in these files, since that would make the short name ambiguous. From the header, the imports include EquipmentSlotType, ArmorItem and IArmorMaterial, and probably Item, ItemGroup and ItemStack. None of these clash. The same edit applies to the safarium armor class, and probably to the other armor elements in the package that use the same template. Each file needs its own import, because imports are per file.

Nothing about runtime behaviour changes. A compile is the main check, because it confirms the short name still resolves. After that, a quick in-game check that each piece still renders raolum_layer_1 or safarium_layer_1, with legs on layer_2, would confirm the texture selection is unchanged.